SAPSystemEnvironment.toString() currently prints the stored encrypted password and password salt in full. Anything that logs or displays this object therefore exposes those values. The string output should only indicate whether each value is set, never reveal it. All other fields should stay readable.

Right now toString() starts from super.toString() and appends name, languageCode, clientCode, sapUserName, encryptedPassword, passwordSalt and sapSystemDefinitionID. The two credential fields are concatenated as they are stored. The comment even says so. Anywhere this object ends up in a log line or debug output, the encrypted password and salt are printed in full. I only want to hide those values while keeping the rest of the diagnostic text intact.

I could drop the two fields entirely. But knowing whether a password or salt is present is still useful when debugging configuration. So I print "null" when the field is null and "****" otherwise. An empty string is non-null, so it also shows as "****". That is acceptable, because it hides the length. I also update the comment so it no longer says the values appear as stored.

A test should build an instance with known password and salt values and assert that neither value appears in toString(). It should check that "****" appears for each field, and that "null" appears when the fields are unset. The other fields should still appear unchanged. What super.toString() itself prints probably deserves a separate look.